Ad-source cache lookups in getTagList still go through the old config provider, while the rest of the ad code now reads cached configuration from one cache manager. The tag list should come from the same cache source as other callers, so the two cannot drift apart.

getTagList loads the ad source cache through ConfigProvider.loadAdSourceCache(). When the result is null, it logs a debug message and returns null instead of an empty list, as the comment says. Elsewhere, cached-config reads such as loadAdSourceCacheSilently, loadHighEcpmConfig, getPositionConfig and getAdConfig are moving to AdCacheManager. Report calls like reportShow are moving to ReportBuilder. ConfigProvider is probably being split up, so this call site has to follow, or it reads from a path that no longer owns the cache.

I swap only the receiver to AdCacheManager.loadAdSourceCache(). The non-silent variant stays, matching what this method used before. The null branch, the debug log and the null return stay as they are, so callers that check for null see no change. Other call sites in this class probably need the same look. A test should confirm getTagList returns null when the cache is empty, and returns the cached tags when AdCacheManager holds a config.